Two account features do not work as users expect. First, when a number that has been banned tries one-click login, the login screen shows the raw server message instead of a clear notice in Chinese saying the user is on the blacklist ("您已在黑名单!"). Second, the notification setting in the Mine tab is saved, but it has no effect. Recording still posts the recorder's full custom notification either way. With the setting turned off, recording should show only the plain "录音中" notification that keeps it in the foreground. Tests in the account suite should cover both behaviours.

Today LoginAuthActivity's onFails handler passes whatever message the backend returns straight to DialogAlert.show_alert. For a banned user that message is probably the bare "user ban", which means nothing to a user. The fix is to map that exact string to "您已在黑名单!" and leave every other message as it is. I could add a general table that turns error codes into text, but only this one case is asked for, so a single comparison is enough.

ForegroundService's start command builds a plain notification titled "录音中" and calls startForeground with id 1. It then always calls notificationUtils.sendNotification, which reposts id 1 with the recorder's custom view. NotifysettingActivity writes the "switchernotify" preference, but nothing reads it here. The preference seems to be inverted: the switch shows as checked while the stored value is false, and after the user turns it off the stored value is true. So the service should skip sendNotification when SharedPreferencesUtil.getBoolean("switchernotify", false) is true. The plain foreground notification must stay in every case, because the recording depends on it to stay in the foreground. Whether other places also post the recorder notification, for example inside RecordManager, still needs a look.

For tests, the banned-login case signs in with backend.simPhone, marks that user as banned in the fake backend, opens LoginAuthActivity, ticks the privacy checkbox, taps login, and waits until a dialog contains the blacklist text. This depends on the fake backend answering a banned user with "user ban". That probably needs a matching change in the test backend, so I need to check it.

For the notification case I extend the existing settings test. Before the toggle, starting ForegroundService through Robolectric.buildService and reading id 1 from the shadow NotificationManager should give a notification with a non-null contentView. After switching off, contentView should be null and EXTRA_TITLE should be "录音中". Starting the service directly stands in for what AudioRecordActivity does, and I avoid driving a real recording. I use a small helper for this, and the test name should say that the setting now decides which notification the recorder shows.